The assessment screen keeps its session state holder, an AssessmentSessionManager, in a public field called `viewModel2`. The name says nothing about what the field holds. It reads like a counter left over from something, and it doesn't match the type. The video screen has the same problem with `viewModel12`, which holds a SessionManager. Anyone reading the activities, their callback classes or the instrumentation tests has to look up the type just to follow the code. I want these fields named for what they are, consistently across the screens. Behaviour must not change.

In AssessmentActivity, `viewModel2` is assigned once in initViews from a ViewModelProvider with a PayResultViewModelFactory, and it is typed as AssessmentSessionManager. After that it is read everywhere. initViews seeds the session, sets up the rulers and observes sessionState and navigationState. onClick handles the back, date and start buttons. bindState calls requireState for progress, titles, options and the result bundle. The numeric suffix carries no meaning I can find. The factories also take an int argument, 1 here and 3 in VideoActivity, which doesn't match the suffixes 2 and 12, so the names don't even point at that. They make every read site harder to follow than it needs to be.

The fix is a plain rename to `sessionManager`, which matches the type and the local variable that AssessmentCallbacks already uses when it pulls the field out. I also considered adding a getter and making the field private. The field's own doc comment says initViews assigns it and initData, onClick and bindState read it. AssessmentCallbacks reads it directly as `activity.viewModel2`, and so does AssessmentTest. Changing visibility would widen the change beyond a rename, so I keep the field public and only change the name.

Because the field is public, the rename has to reach every outside reader, or the build breaks. AssessmentCallbacks reads it in several branches: option taps through withChoice, UiEvent handling at stage 2, the testing-fragment result that moves stage 5 to 4 or 6, and the birth year-month result. AssessmentTest reads it in its idleUntil predicates and in the chapter-count assertion. Other classes may reach the field too, for example through ActionDispatcher, so I'll search the project rather than assume. The inner local variables named `manager` stay as they are. Only their right-hand sides change, so nothing gets shadowed.

I'm doing VideoActivity the same way in this change: `viewModel12` becomes `sessionManager`. It is created in initViews and then checked for an existing session, passed to saveSession and loadSession, and null-checked in savePlaybackState. The doc comment on savePlaybackState still says "view model", and that still describes the object accurately, so it can stay. Again, outside references to the video field probably exist and I'll search for them.

The edge cases are about keeping behaviour exact. The retained-state logic is untouched. An existing state wins over the fresh UUID in the assessment screen, and the retained video session wins over the one just built. The isFinishing guard and the check that the result screen opens only once per sessionId also stay as they are. None of this depends on the field name. Reflection or string lookups of the old names would silently break, so I'll grep for "viewModel2" and "viewModel12" as strings too. ProGuard keep rules might name these fields, and I'll check those as well.

For tests, the existing AssessmentTest flows are enough to pin this down. They drive the screen through taps, wait until the session's requireState().step reaches 3, and assert the first chapter title and that there are five chapters. Once they are updated to the new name and compile, passing means the rename kept the session wiring intact. If the video screen has tests that touch its manager field, they need the same update.